In the help and feedback screen, the local flag that holds whether there is new feedback is called `isHasNewFeedback`, which reads awkwardly. It should get a clear, idiomatic name so the badge logic is easier to read. The behaviour must stay the same.

On every resume, HelpAndFeedbackActivity launches a coroutine. On Dispatchers.IO it reads WelderexUserPolicyApi.getNewFeedbackCount() and turns it into a Boolean that is true only when the count is above zero. Back on the launching context, it passes that Boolean to getBinding().ivNewFeedback.setVisible. The only issue is the name `isHasNewFeedback`. The "is" prefix stacked on "Has" is ungrammatical and makes a simple flag read like a typo. `hasNewFeedback` says the same thing in plain Kotlin style.

This is a rename of a local val inside one coroutine block. I update its declaration and its one use in the setVisible call. Nothing outside the block can refer to it, so no other code needs to change. The dispatcher switch, the greater-than-zero comparison and the visibility call all stay exactly as they are. A test of the behaviour is unchanged by this: the badge shows when the count is positive and hides when it is zero, on every resume.